The pause dialog and results panel identify their buttons with unclear names such as getOption3Rect and getRightCursorRect, and the aim panel uses onSizeChanged for something unrelated to resizing. Callers and tests are hard to read, so these should get names that say what each button does.

Every scene that handles touch on the pause dialog calls getOption2Rect and getOption3Rect, then enableOption/disableOption on each. Nothing in those names says which one resumes play and which one quits. The results panel is the same: the left "cursor" saves the record and sets state 20, and the right one starts a new match. AimPanel.onSizeChanged is called with two sprite ids, so the name is misleading. I want resume/quit, press/release and left/right button names, and addDartSprites for the aim panel. A rename keeps the behaviour the same. Renaming everything together is clearer than adding comments at each call site, and it avoids keeping both sets of names.

I have to update every caller: BattleScene2, CardTableScreen, LevelScreen and probably other scenes. Each new press or release name has to match what the old method really did, and I still need to check that for each one. The snooker job test must also move to getRightButtonRect and getQuitRect. It should keep confirming two things: Again leads to phase 1 with the results hidden and state 13, and Quit reaches state 20.